TypefaceCache and SuggestedFriendData have moved to new packages: TypefaceCache to com.meldelix.WordsRichNotification and SuggestedFriendData to com.meldelix.wfframework.datamodel. This fragment still imports them from their old words2 locations, so it no longer resolves those classes and the build fails. It needs to follow the new locations.

This fragment imports TypefaceCache from com.meldelix.words2.common.typeface and SuggestedFriendData from com.meldelix.words2.user.domain. Both classes now live elsewhere: TypefaceCache in com.meldelix.WordsRichNotification and SuggestedFriendData in com.meldelix.wfframework.datamodel. The stale imports are the only problem. Usages in the body refer to the simple class names, so pointing the two imports at the new packages should be enough, provided the public API of each class did not change in the move. That still needs a look, for example TypefaceCache.get taking a context and a font path, which the new TextView_Museo_500 already calls that way.

I am not adding shims or re-export classes in the old packages. That would leave two places for one class, and many other views and fragments are already being moved to the new TypefaceCache import. CustomTypefaceSpan stays in com.meldelix.words2.common.typeface, so only the TypefaceCache import moves. Any remaining references to either old package across the project also need updating. A clean build is the real check, plus a quick look that suggested friends still show with the correct fonts.